The item label content composable builds its constraint layout setup incorrectly. It pulls the layout state through the wrong accessor and allocates each of the three text references the wrong way. The top, centre and bottom labels should each get exactly one working constraint reference, so the label lays out correctly.

Right now ItemLabelContent calls references() on the incoming constraintLayoutState and casts its scope to ConstraintLayoutState. It then calls createRefs() three times, once for each of the top, centre and bottom texts. The comment says one reference each, but createRefs() probably returns a whole batch of references, not a single one. The scope field is also probably not the object that actually owns reference creation.

I want to get the owning state through createRefs().owner and then call createRef() three times. That matches the comment: one reference per text, in that order. I keep the local names and the ConstraintRefs type so the code further down, which assigns strValueOf from index and builds the texts, stays untouched. Other files probably change alongside this, for example to expose owner and createRef, and those still need a look. A test should check that the three texts get three distinct references and that the layout for a nonzero and a zero index renders without error.